The view binding class for SelectActivity stores its activity in a field named `target3`. That name is unclear and differs from the `target` name the constructor uses. The field should be called `target` so this binding reads like the others and is easier to maintain, with no change in behaviour.

Right now SelectActivity_ViewBinding extends BaseActivity_ViewBinding and keeps the activity in a private field called `target3`. The constructor calls super with target and source, stores the activity, and looks up `parent` as a CardView and `lst_select` as a RecyclerView through Utils.findRequiredViewAsType. unbind() clears both views, clears the field, and then calls super.unbind(). The numeric suffix is unclear. It is probably there to avoid clashing with a field in BaseActivity_ViewBinding. But a private field does not clash with a private field in the superclass, and it does not clash with the constructor parameter either as long as the assignment uses `this.target`.

So I rename the field to `target` and update every use. Inside the constructor the bare name now means the parameter, and that is fine because the parameter and the field hold the same object. In unbind() the bare name means the field. Behaviour stays the same: the same view ids, the same types, the same nulling order, and super.unbind() still runs last. I should check that BaseActivity_ViewBinding does not expose a non-private `target` field that this one would shadow. A test should bind a SelectActivity and check that `parent` and `lst_select` get set, then that unbind() sets them back to null.